The bulk-data model classes are moving to one shared field vocabulary. Device settings and user-activity records should use names such as a common `timestamp` and explicit `is…` flags. The recovery helpers and the internal-key check are also becoming receiver-style calls. Once those models change, the 11→12 storage migration no longer builds against them. It needs to be brought back in line so upgrades keep working. Every recovered inventory record and every device-settings value must land in the same place as before. Debug and release payloads must both still be handled.

Migration012 reads old stored data and rewrites it for schema 12. For each key it asks whether the key is internal through a free function, `isInternalKey(key)`. For inventory it looks for a marker string in the JSON. It parses with Gson into either the debug or the release `SlimInventoryRecord132…Recovery` type and hands the result to that type's `toSlimInventoryRecord(...)`, called as a plain function. Device settings work the same way inside the `NullPointerException` fallback, through `toSlimDeviceSettings(...)`. The result is then copied into a `BulkDataDeviceSettings` built with named arguments such as `date`, `blindedMode`, `mmolDisplayMode`, `deviceFeatures`, `appVersion` and `softwareNumber`.

The models and helpers this code depends on are being reshaped. The internal-key check becomes an extension on the key, and the recovery converters become extensions declared inside the recovery objects. That means they can only be reached with the object in scope. `BulkDataDeviceSettings` takes renamed parameters: `timestamp`, `isBlindedMode`, `isMmolDisplayMode`, `transmitterId`, `appSoftwareVersion` and `appSoftwareNumber`. The same renaming reaches `BulkDataUserActivity`, which now takes `timestamp`, `userActivityType`, `data` and `userActivitySubType`. The record built from `Build.VERSION.RELEASE`, `otherwiseAccessories` and `connections` also loses its trailing argument. Today the migration passes `null` there, so I drop that argument. I still need to confirm that no other call site depends on the old arity.

For the converters I wrap each parse in `with(<RecoveryObject>) { ... }` and call `.toSlimInventoryRecord()` or `.toSlimDeviceSettings()` on the parsed value. I could instead import the member extensions or add top-level wrapper functions back. That would undo the point of scoping them to the recovery objects, and `with` keeps the scope local to the one expression. The branch logic stays exactly as it is: the marker check for inventory, the masked-string check for device settings, and the debug/release split. Only the call shape changes.

The field mapping must keep values unchanged. `Date(86_400_000L)` moves to `timestamp`, and `is24HourMode` and `language` keep their names. `isBlindedMode` and `isMmolDisplayMode` take the same slim values as before. The slot that was `deviceFeatures` is now `transmitterId` and still receives `""`. `appVersion` and `softwareNumber` feed `appSoftwareVersion` and `appSoftwareNumber`. One risk is the GKV string built right after. If it serializes `BulkDataDeviceSettings` by reflection, the renamed properties could change the stored JSON keys unless the model pins its serialized names. I need to check that before treating this as a pure rename.

Other users of these types also have to follow, at least `EventLogsRawDataHandler`, which builds `BulkDataUserActivity`. There are probably other places that call `isInternalKey` or the recovery converters as plain functions. The compiler will point to them.

Tests should run the 11→12 migration on fixtures with both the debug-marker and release inventory JSON, and check that the stored latest-inventory record matches what the earlier code produced. A second case should force the device-settings path through the `NullPointerException` fallback for both payload kinds. It should assert each field of the resulting `BulkDataDeviceSettings`, along with the exact GKV string written. That way any change in serialized names shows up. A key-filter test should confirm that internal keys are still classified the same way.